Two state fields in the game screen have names that say the opposite of, or something other than, what they track. That makes the timer and layout logic hard to follow and easy to break. The layout flag reads as "dirty" but is true once the layout has been applied, so every check reads backwards. The "show keyboard" flag has nothing to do with a keyboard: it means a game is running and its clock is ticking. Both should be renamed so the names match what they mean, with no change in behaviour.

Right now `layoutDirty` starts false, and the periodic tick re-runs the layout block while it is false. That block handles fullscreen hiding, content height and banner visibility. On the non-fullscreen path the flag is set to true once the work is done. A change in view height sets it back to false, and so do the instructions menu item, the re-enable path and the pending-hint path. The field's own comment already says "Layout applied", and the true value means "done, nothing to redo". So `if (!layoutDirty)` reads as "if the layout is clean, fix it", which is backwards. Renaming it to `layoutApplied` makes every use read correctly, and none of the values or conditions need to change.

`showKeyboard` is a protected field in GameSetupFragment. In GameFragment it gates the timer update in the tick. Every game-finished branch (crosswords, word search, hangman, tic-tac-toe, memory, jigsaw, sudoku, words and the others) sets it to false alongside `timerPaused`. It is set true when the overlay is dismissed, on the first positive key code in `handleKeyAction`, on a restart, and after peg solitaire undo. The per-game setup blocks also set it true once the first tutorial has been seen. It is also saved under "wasPlaying" and decides whether exit pauses the game. Nothing here shows or hides a keyboard, so the name probably dates from an earlier use. "playing" describes what it does, and the save key already uses that word.

I am choosing a plain rename over any restructuring, such as merging the flag with `timerPaused` into a single state value. The code treats the two as separate on purpose. Exit checks `playing || timerPaused`, and peg solitaire undo sets playing back to true while only adjusting `startTime` if the timer was paused. Collapsing them would change behaviour in exactly the paths that are easiest to get wrong. I am also leaving `isLandscape` alone, even though the comments say it marks an overlay opened mid-game. It needs its own look and does not belong in this change.

Because the field lives in GameSetupFragment, it has to be renamed there, and every subclass or other user has to follow. I still need to search the project for other references to `showKeyboard`, since a protected field may be touched outside this file. The compiler will catch any missed reference, so a leftover use cannot quietly change meaning. The "wasPlaying" bundle key keeps its string so any saved state stays compatible. The comment saying it is written but not read back still holds.

The edge cases are the ones where the old names could mislead someone editing the code later. In fullscreen mode the layout block never sets the flag to applied, so the hide calls repeat on every tick. The helper games (detail, grid, image and the category helper) set playing true even when the tutorial has not been seen, and pause the helper instead. The clock-starting blocks check `!playing` before resetting `startTime`, so the clock is not reset twice. All of these must keep their exact conditions after the rename.

Since behaviour must not change, the tests should pin down the existing behaviour. A positive key code starts the clock and a negative one does not. Finishing a puzzle stops the timer and freezes `savedMillis`. The saved state's "wasPlaying" reflects whether a game is running. A change in view height triggers one more layout pass on the non-fullscreen path.